Resource references in the library code go through `fensator.library.AppResources`. That applies to strings, layouts, ids, drawables, menus, colours and styles in the bookmark list, the modules screen, the module grid, the profile dialog and elsewhere. This indirection is unclear and nonstandard. It hides the resources from normal Android tooling and makes the code harder to read and maintain. Every resource lookup in the library should instead use the library's own generated `R` class. The screens must behave exactly as before: same texts, layouts, menus, icons, spinner and toasts.

In the bookmark list fragment, every resource access now goes through `AppResources`. That covers the empty-state message built from `no_bookmark_indication` and `drawer_bookmark`, and the action-mode title, subtitles and `bookmark_action_menu`. It also covers the `delete` item check, the `bookmark_item` layout and the `bookmark_number` fallback title. The rest are the `rotate_spinner_progress` drawable, the holder's `findViewById` ids and the `invalid_bookmark` toast. The same pattern runs through `ModulesActivity`, `ModuleGridFragment`, `ProfileFragment` and other files. Why the project routes lookups through `AppResources` instead of `R` is unclear to me. Either way, it is a nonstandard path that lint, layout navigation and resource refactoring probably do not follow well.

The fix I want is the plain one. I will import `fensator.library.R` and reference `R.string`, `R.id`, `R.layout`, `R.menu`, `R.drawable`, `R.color` and `R.style` directly. I considered keeping `AppResources` and changing what backs it. That keeps the extra layer everyone has to learn and doesn't buy anything. The resource names stay the same, so each reference swaps one-for-one and the behaviour at runtime should not change.

There is a library-module detail to keep in mind. In library modules the `R` fields are probably not compile-time constants, so they cannot appear as `case` labels in a `switch`. In this fragment, the action-item handling compares `item.getItemId()` against `R.id.delete` with an `if`, which is fine. The one `switch` here is on the selected count, not on a resource id. I still need to check the other converted files for any `switch` on resource ids that would stop compiling. Another point is a name clash with `android.R`. `ProfileFragment` uses `android.R.string.yes` fully qualified, so importing `fensator.library.R` leaves it alone. Any file that imports `android.R` directly would need a look, though.

Ids like `R.id.icon` and `R.id.title` are shared between the bookmark item and the module item layouts. That is normal for `R` and matches how the `AppResources` names were already reused. The fallback title formatting with `String.format` and the row id is unaffected. The spinner drawable is still cast to `LayerDrawable` and its layers to `Animatable`, so the drawable resource itself must stay the same.

This has to cover every file that imports `AppResources`, not just the ones I have open. That includes the other activities, fragments and dialogs that are part of the same sweep. Once nothing references `AppResources` any more, I need to decide whether to delete it. That depends on whether anything outside these sources, such as app modules built on the library, still uses it, and I still need to check. Leaving one file on the old import while others move to `R` would compile but defeat the point.

For verification, the library and any dependent app module must build with no remaining `AppResources` imports. A UI or instrumentation test should check several things. The bookmark tab shows the formatted empty message. A long press opens the action mode with the right title, the single-item subtitle and the menu with the delete item. Selecting more items switches to the count subtitle. Untitled bookmarks get the numbered fallback title. An invalid bookmark raises the toast. The same kind of checks should confirm that the modules screen tabs, drawer, region headers and the profile logout dialog still show their texts and layouts.